The listener for the 0x85 streaming messages is out of step with the classes that use it. Its names describe log lifecycle events, while the messenger, sender and receiver use toggle and level names that fit neither. Every party should share one set of callbacks that plainly describes the data: a value and a state confirmation for heart rate, energy expenditure and steps.

Right now `ToggleMessenger` marks `sendToggle`, `sendOn`, `sendLevel`, `sendOff`, `sendDelay` and `sendAck` with `@Override`, and each one forwards to `listener` when it is not null. `LogEventListener`, however, declares `onLogStarted`, `onLogEvent(byte, boolean)`, `onLogCount`, `onLogStopped`, `onLogIndex` and `onLogCleared`. The two do not match in names or in order. In the interface the byte/boolean callback comes second, but on the wire it is sub-id 0x00. I could rename the implementations to the `onLog*` names, but those names misdescribe the streaming payloads. So I am redefining the interface around what `ToggleSender` actually emits and renaming the methods in the messenger, sender and receiver to match.

The mapping follows the sub-ids: 0x00 is the heart-rate value (flag byte, then boolean), 0x01 is the heart-rate state, 0x02 is the energy-expenditure int, 0x03 its state, 0x04 the steps int and 0x05 its state. This is only a rename. The message bytes, the read order and the `isValid` and null-listener checks all stay as they are. Any other implementers of `LogEventListener` probably need the same rename and still need a look. A round-trip test through sender and receiver should check that each sub-id reaches the right callback with its values intact, including the byte-before-boolean order.